When restoring a backup from Google Drive, the app tries to unzip the archive even if the download failed partway or never started. That can mean unzipping a stale, partial or missing zip file over the app's root folder. The download stream is also left open when a request error happens. Separately, when an upload fails, any in-progress transfer state is not cleared, so the app can look stuck. The restore should only extract a zip that was fully downloaded, and a failed upload should leave things clean.

Right now DownloadDriveFile.doInBackground builds a Drive get request for CurrentFirebaseUser.user.drive_file_id and streams it into ops with executeMediaAndDownloadTo. Any exception is logged and swallowed. onPostExecute then calls cancelDownloadsUploads() and unconditionally calls ZipManager's unzip on App_Constants.ZIP_FILE_PATH into App_Constants.ROOT_FOLDER. So a network or auth failure still leads to extracting whatever sits at that path: a half-written file, or an older zip from an earlier backup. That older zip would then overwrite current data. Also, the stream is never closed on the failure path. Even on success, nothing visible here closes it before unzip reads the file, which probably risks unflushed data.

I'll keep the exception handling as it is but record success explicitly. A downloaded field on the task is set to true only after executeMediaAndDownloadTo returns and the stream has been closed. onPostExecute checks it before unzipping. I'm wrapping the request setup and execution in try/finally so ops is closed on both paths, with a null check because its creation sits in an earlier try that can fail. If close() itself throws, downloaded stays false, which is the right outcome. I prefer a flag over changing the AsyncTask result type because it's minimal and keeps the Void signatures. cancelDownloadsUploads() still runs in onPostExecute whether or not the download succeeded.

On the upload side, the catch block in the upload task only logs. I'll call cancelDownloadsUploads() there too, so a failed upload tears down state the same way the download path does. A test should check three things: a simulated download failure leaves ROOT_FOLDER untouched, a successful download still unzips, and ops is closed in both cases.